View visibility toggling is spread across two styles. Some screens call SDK helpers such as hideAndReturn and show as free functions taking a view, and others call them as extensions. I want every screen to use the shared view extensions from the base module (show, hide, invisible), so visibility code reads the same everywhere and no longer depends on the SDK's helpers. Screen behaviour must stay exactly as it is.

This activity toggles its title, progress bar and empty layout through the SDK helpers show and hideAndReturn, imported from uz.myid.android.sdk and called as free functions with the view as an argument. Other screens already call them as extensions, as in binding.progressBar.hideAndReturn(). The base module has extension functions show and hide in com.app.basemodule.extensions, and there is an invisible counterpart for invisibleAndReturn. I'll switch the imports and rewrite each call in receiver form, for example binding.titleView.show() and binding.emptyLayout.hide(). I'm not adding local wrappers or keeping the SDK aliases, because having one source for these helpers is the whole point.

The main risk is semantics. hideAndReturn presumably sets GONE, and I need to check that the base hide also means GONE and not INVISIBLE. The retry logic depends on this. It checks titleView.visibility != View.VISIBLE before it shows emptyLayout, so hide must leave the title non-visible, and onRefreshClick must still hide emptyLayout after calling loadPayments. Calls to invisibleAndReturn go to invisible in the other screens so that layout space is kept. Every screen importing the SDK helpers needs the same swap, and I need to check for leftover imports. A small UI test should pin down the behaviour: the progress bar is shown while loading, a failed load with the title hidden shows the empty layout, and a failed load with the title visible leaves the list alone.